Our anonymous request callbacks override `failedCallBack` and `successCallBack` with parameters named `i` and `s`. These names say nothing about what the values mean, which makes the logging and forwarding code hard to read. The parameters should get descriptive names like `code`, `msg` and `result`, applied consistently across the task classes. Behaviour must stay exactly the same.

In QuickChoiceTeaTask there are two `BaseRequestCallBack` overrides of `failedCallBack(int i, String s)`. One logs the failure of modifying the question and forwards both values to `resultListener.onFailed`. The other hides the progress dialog and forwards to `listener.onSetAnswerFailed`. The terse names are probably just what the IDE generated, and they hide that the int is an error code and the string is a message. Renaming them to `code` and `msg` is purely local. Java binds overrides by signature and not by parameter name, so callers and the interface are unaffected. The null checks, the log text and the forwarding order all stay as they are.

I'm applying the same rename across the sibling callbacks: ReadingTeaTask, GetNumberTask, CheckSyncTask, StuQuesOpenViewModel and TeacherImageModel. Their success payloads become `result`. In each scope I need to check that no local variable already uses the new name. In ReadingTeaTask, `int code` is declared inside `successCallBack`, which is a separate method, so it doesn't clash with `failedCallBack`'s `code`. No new tests are needed. A compile plus the existing behaviour checks on failure forwarding is enough.